The parental-lock state is scattered under misleading names. The "password entered this run" flag sits on a utility called Logger2, and the prompt logic lives in a class called Logger. Anyone reading the listener or the tests can't tell what they guard. The lock should read as a parental lock wherever it's used.

Right now ParentPasswordConfirmListener compares the typed text with App.instance2.login.getParentPassword(). On a match it sets Logger2.unlocked before invoking the callback, and otherwise it shows the invalid-password toast. The gatekeeping itself sits in Logger.runOnLoad, with Logger.enabled meaning "a prompt is up". Logger2 also carries an unrelated createQrBitmap. None of these names says "parental lock", so I'm gathering the state into one class, ParentalLock, holding both the prompting flag and the unlocked flag, with runUnlocked as the entry point. The QR helper moves to QrCodes.

In this listener only the import and the flag assignment change. The ordering stays the same: the flag is set before the callback fires, and a wrong password leaves it untouched. Other references also have to move: MovieAdultCheckCallback, ItemClickListener, ProductQrActivity, and the tests that reset the flag in @Before/@After. Any remaining Logger/Logger2 users elsewhere still need a look. The existing tests should keep pinning that a correct password unlocks the lock for the rest of the run, and that a locked start prompts.